In TournamentsItemView, two different blocks each build a SpannableStringBuilder and store it in a local called `str`. That name says nothing about what the text is, so the binding code is harder to read and maintain. The local names should describe their content. Behaviour must not change.

The view's binding method builds styled text in two places. In the non-free entry-fee branch, it builds text from `tournament.getEntryFee().getPostfix(isBonus)` and sets it on `entreeFeeTypeView`. In the jackpot case, it reads `jackpotView`'s current text into `jackpotDescription`, wraps it, and sets it back. Both builders are stored in a local called `str`. Because the two blocks are separate, the names don't clash. But the reader has to look at the right-hand side to learn what each one holds.

I'll rename each local to match its content: `postfix` for the entry-fee suffix and `jackpotText` for the rewrapped jackpot description. I could inline the builder straight into the `setText` calls. Keeping a named local is a smaller change, though, and it leaves room for spans to be added later. These are purely local renames, so nothing outside the method changes, and no new test is needed beyond checking that both labels still show the same text.